The zoom screen's display models use property names that don't match what the fields hold or how the views consume them. The ZoomViewModel needs to construct ZoomRadarDisplay and ZoomDisplay using the clearer, renamed properties so the code reads consistently and keeps compiling.

ZoomViewModel currently builds a ZoomRadarDisplay from location, bounds, the chosen radar, the supported time span, a radarChanged flag, the zoom location button display, lastSeenZoomLevel and forceGpsLocationUpdate. It passes these under names like selectedRadar, selectedTimeSpan, radarChanged and zoomLevel. It also posts a ZoomDisplay with zoomLegendDisplay and advertisement, where advertisement is the first entry or null when the list is empty. The display classes are probably being renamed elsewhere to radar, timeSpan, shouldReloadedRadar, lastSeenZoomLevel, radarLegendDisplay and advertisementItemDisplay. The named arguments here therefore have to follow, or the build breaks.

The values passed stay the same. Only the parameter names change, not the null fallback for advertisements or the use of radarChanged as the reload flag. I'll keep shouldReloadedRadar spelled exactly as the data class defines it, even though the name reads oddly. Every consumer of these display models, such as fragments, bindings and tests, probably needs the same renames, and I still need to check them. Tests should confirm the mapped values land in the renamed fields unchanged.